Price still relies on the app's own image cache and its own copy of secure preferences, while the rest of the app is moving to the shared common-library versions. Mug template layer images should still be fetched ahead of time, using the shared components.

Today, when Price parses the mug templates, it gives each template its id and stores it in mugTemplates under that id. It then walks the template's layers and calls ImageCacheManager.getInstance().prefetch on each layer's imageUrl. It also imports SecurePreferences from the jallator secure.preferences package. The activity base class is already moving off app-local helpers, for example to LocalImageHelper. Price should follow, so that the duplicate cache and preferences code can eventually go away. I could keep ImageCacheManager as a thin wrapper, but that would keep the duplicate alive. So I call ImageLoader.getInstance().preload directly, once per layer as before, and import SecurePreferences from com.alnoro.wrenda.commonlibrary.database.

I still need to confirm that ImageLoader resolves from this file. I also need to check that preload handles a null or empty imageUrl at least as well as prefetch did. Every other SecurePreferences call in Price needs a look, to make sure the library class has the same methods and reads the same stored entries, so saved values are not lost. A test should parse a response with several templates and layers and check that exactly one preload happens per layer URL.